Tapping a tag in the picture info dialog on the preview screen should open the category screen filtered to that tag. Nothing checks this today. The existing test for the dialog only covers the credits and the "open source" link, so a broken tag tap would go unnoticed. Please extend that test so it also taps a tag and confirms the right screen opens with the right tag. Separately, the media-images permission grant is repeated by hand in most preview tests. Every test should start with that permission granted, so a test cannot forget it.

The info dialog test opens the preview for the recent list and taps the action button. It waits until `dialogShown` is true and checks the credits. Then it taps the source link and asserts that the next started activity is an `ACTION_VIEW` for the photo's page, and finally closes the dialog with `iv_close`. The tag area, `cp_tags`, is never touched. Tapping a tag is a real navigation path into `CategoryActivity`, and it currently has no coverage. The category test now also launches that screen with `ListType.TAG`, so the receiving side gets checked there. The sending side belongs in this test.

The tags inside `cp_tags` are probably built at runtime from the picture's tag list, so they have no stable ids I can look up. I could index into the container's children. That would tie the test to the exact nesting of the chip group, which may wrap chips in intermediate layouts. Instead I'll add a small recursive helper. It returns the first view under `cp_tags` that `hasOnClickListeners()`, descending through `ViewGroup` children in order. That finds the first tag regardless of how deeply it sits. It checks the root itself first, so if the container ever had its own listener the test would click the container. I accept that, because it would point to a layout change anyway. If nothing is clickable the helper returns null, and the test fails on the call. That is the failure I want.

Order matters with Robolectric's started-activity queue. `getNextStartedActivity` pops, and the source intent is consumed first. So after the tag tap, the next intent should be the tag navigation. I'll assert four things about it. Its component class is `CategoryActivity`. The serializable `"type"` extra is `ListType.TAG`. The `"ID"` extra is the string `"1"`, which is probably the first tag's id in the test server's fixture for this picture; I'll confirm that against the fixture. These keys match what the category test puts on its launch intent, so both sides use the same contract. I'm leaving the title extra alone here. The test is renamed to say it also opens a tag, and it still ends by closing the dialog.

On the permission: `grant()` is called in the download, wallpaper, share, edit and banner tests. Moving `shadowOf(app).grantPermissions(READ_MEDIA_IMAGES)` into `setUp`, right after the application is fetched and before anything opens, removes the helper and the repeated calls. The downside is that tests that never granted it, such as the swipe and info-dialog tests, now run with the permission. I still need to check that no test in this class depends on the permission being absent, such as one expecting a permission request or a denial path. If one exists it would need to revoke explicitly, but I expect none.

Other files need a look. The dialog code that builds the tag views must attach click listeners that start `CategoryActivity` with these extras. `CategoryActivity` must accept a `TAG` type and load that tag's pictures, and the category test covers that with a "NIGHT" tag expecting two items. The test server must serve the picture's tags and the tag listing.

What the test pins down: a tag in the info dialog is clickable, and tapping it launches exactly `CategoryActivity` with type `TAG` and the tag's id as a string. It also shows that the source link still works in the same session. Both intents are checked in sequence, so a stray extra launch between them would also fail the test.